The calendar event editor in CalendarEventsKt does not fit the pieces it now hands its state to. Its form content and its date-picker result handler expect the selected calendar accounts as an ArrayList and the open-picker state as an Environment2. The editor keeps the accounts as a plain List and casts the remembered picker state to ValueHolder. It also updates the composite key hash through a different helper than the shared node-setup one. The editor should build and run with these parts, so that picking a date updates the event and closes the picker.

Today the editor builds its accounts as a `List<CalendarAccount>`. Only calendars with `selected` set go into it, and an empty list gives an empty result. It casts the state remembered from `StateFactory.create(null)` to `ValueHolder` for `pendingPicker`. The new form content keeps `accounts` as an `ArrayList` and `pendingPicker` as an `Environment2`. The date-picker handler (MapListContent kind 1) casts its fourth value to `Environment2` and calls `setValue(null)` to close the picker. Passing the editor's current types would not compile into the form content. Anything that reached the handler as a plain `ValueHolder` would fail its cast. So I declare `resultList` as an `ArrayList` and cast the remembered picker state to `Environment2`.

I could instead widen the new classes to take `List` and `ValueHolder`. But the picker handler already works on `Environment2`, so narrowing the editor is the smaller and more consistent step. I still need to check that whatever `StateFactory.create(null)` returns really is an `Environment2`. If it is not, the cast fails as soon as the editor composes. The filtering logic and the empty-list case stay as they are.

In the layout code, both composite-hash updates in the row and the time chip move from `ComposeHelpers.updateCompositeHash` to `ComposeNodeInit.updateCompositeKeyHash`, with the same arguments. Whether the old helper is still used elsewhere needs a look. A test should pin down the picker: picking a start date keeps the time of day and shifts the end by the same amount; picking an end date sets only the end; and the picker state goes back to null even when no date was picked.